The filter tests in CarScreensTest repeat the same steps many times. To pick a make they open the Make section, tap a tile and wait for a single chip to appear. To finish they tap Done on the filter and then bring the listing back through pause, stop, restart and resume. These copies are easy to let drift apart and hard to read. Several test comments, here and in the seekbar and notifications tests, also open with "The mended slip:", which tells a reader nothing about the behaviour being checked. The tests should read as plain steps and plain descriptions, with the same coverage as today.

Right now each filter test in CarScreensTest writes out the make choice by hand. It clicks filter.llTopBrandsTitle, clicks a row of filter.rvTopBrands, and then waits with StubSite.waitFor until count(filter.rvSelected) == 1. Finishing is also written out each time: a click on the view with id R.id.ivDone, then controller.pause().stop().restart().resume() to bring the listing back to the front. This appears in filterDoneShowsChipsAndChipCloseRemoves, twice in filterClearEmptiesTheChoice, and again in filterWithNoMatchEmptiesTheListing. The only thing that differs between the copies is the tile index: 1, 0 or 2.

I'll add two small static helpers next to the existing ones such as filter(...), row and count. The first, chooseMake(filter, tile), runs the three make steps and includes the wait. The wait has to stay inside the helper, because later assertions read rvSelected or click the title again and would race without it. The second, done(filter, listing), takes the FilterActivity and the ActivityController of CarListingActivity, clicks Done and cycles the listing. I'm not folding the later waits on rvCarList into done. The expected counts (1, 4, 10, 0) are the actual point of each test, so they should stay visible at the call site.

One ordering detail matters. In filterDoneShowsChipsAndChipCloseRemoves, assertTrue(filter.isFinishing()) currently sits between the click and the lifecycle cycle. With done() it moves after the restart. That should still hold: once finish() has been called, isFinishing stays true, and cycling a different controller doesn't undo it. I'll keep the assertion right after done() rather than split the helper to preserve the old order exactly. In that same test there is a second click(filter.llTopBrandsTitle) after choosing a make, which reopens the section for the tile-colour assertions. That click is not part of choosing a make, so it stays outside the helper.

I considered a single helper that picks a make and presses Done in one go. filterDoneShowsChipsAndChipCloseRemoves checks tile backgrounds and the chip text between those two actions, and filterWithNoMatchEmptiesTheListing moves the price bar before choosing. Two separate helpers fit every caller. A helper that also takes MotionEvent coordinates for the price bar would bundle unrelated steps, so the price-bar code stays inline.

The comment cleanup is separate but belongs in the same pass. The Javadoc on filterClearEmptiesTheChoice ends with "(the mended slip)". The ones on filterWithNoMatchEmptiesTheListing and detailCompareStartsAListRefusesTheSameCarAndStartsOverAfterAPair start with "The mended slip:". I'll cut those words so each comment simply states the behaviour. The same prefix sits on thumbsOnOneValueFollowTheFirstMove in the seekbar test and on aPostFromAPushOpensBeforeHomeHasLoaded in the notifications test, so those get the same edit to keep the suites consistent.

No production code changes, and no new tests are needed. The existing assertions have to stay exactly as they are. They cover the "Make :Bergen" chip text, the tvBrand label, the listing counts after Done, the empty Filter.selecetdFilter after Clear, and zero child views for the no-match case. If every test passes unchanged after the refactor, the helpers reproduce the old steps. The one spot to watch is the moved isFinishing check, which should still pass.